In the hygiene filter sheet, the count of selected filters drifts upward whenever rows are rebound, for example on scrolling or refresh. The selection limit then triggers too early and users cannot pick filters they should be allowed. The count should always match the filters actually selected.

Today, onBindViewHolder in FilterAdapter increments selectedCount each time a row whose title is in HygieneFilterSheet.selectedTitles gets bound. Binding is not one-time. getItemViewType returns the position, so each row gets its own view type and holders are only reused for that same row, yet a row is still bound again whenever it returns to view or the adapter is notified. Each rebind of a selected row adds one more, so selectedCount overstates the selection, and FilterCheckListener compares that inflated value against the limit.

I want the count to be derived from state rather than accumulated. A small countSelected helper walks the filters list and counts the titles present in selectedTitles. The bind path assigns that result to selectedCount, so rebinding is idempotent. The cost is a linear pass per selected-row bind, which is fine for a short filter list. Unselected rows still leave selectedCount alone, so I should check whether FilterCheckListener updates it itself when a box is toggled. A test should bind the same selected row several times and assert that selectedCount equals the number of selected titles.